The item-return menu in the crate editor no longer fits the rest of the menu package. It still imports XMaterial from the bundled xseries path, and it reopens the reward editor through the session's old open(crate, prize) call. Sibling menus have moved on, so this menu needs to match them. That way the plugin builds and the back button returns players to the reward editor as it did before.

Right now ItemReturnMenu pulls XMaterial from com.evvalia.plugins.platform.bukkit.resources.xseries. It reopens the reward editor in two places, both through context.session.open(crate, prize). The first is when slot 53 is clicked, after the event is cancelled and its result set to DEFAULT. The second is in the scheduled task that runs on the LeafCratesBase host. The sibling menus, such as CommandListMenu and the reward pages menu, now import com.cryptomorin.xseries.XMaterial, and CommandListMenu calls the session's openRewardMenu(crate, prize). So this file probably no longer lines up with the session type it talks to. I'm making the same rename here instead of keeping an alias on the session, which would leave two names for one action.

The change is mechanical: swap the import and change both call sites to openRewardMenu with the same crate and prize arguments. The slot check, the cancellation and the scheduler hop all stay as they are. I still need to check that openRewardMenu on the session really takes (CrateItem, BukkitPrize). A test, or at least a manual check, should confirm two things: clicking slot 53 and the scheduled close path both land back on that crate's reward editor for the same prize.